The whip's on-hit procedure wraps every damage amount in an explicit float cast on the literal 15, in each branch of all three enchantment-level blocks. The cast adds nothing, because the value is passed where a float is expected anyway, and it makes the already repetitive branches harder to scan. The same kind of redundant casts and parentheses is being cleared from other procedures and the renderer registration. The wanted outcome is a cleaner procedure that behaves exactly as before: same targets, the same 15 damage, and the same effects, durations and amplifiers at every level.

Today the procedure checks the item's enchantment level against 1, 2 and 3 in three separate blocks. Each block walks the same chain of type checks: Player, WitherBoss, WitherSkeleton, Bat, AttackerEntity, CaveSpider, Spider, EnderMan. Every branch builds a fresh DamageSource from the world's damage type registry, calls m_6469_ with an amount of 15 written as a float cast, and then, if the entity is a LivingEntity on the server side, applies a 60-tick effect. That effect is f_19601_ for the two wither types and f_19602_ for the others. The amplifier is 1, 2 or 5 depending on the block.

Nothing here is broken. The problem is noise. The float cast on an integer literal is redundant, since Java widens an int argument to float on its own when the parameter is a float. Repeated twenty-four times, the cast buries the only things that actually vary between branches: the effect and the amplifier. The other procedures being tidied have the same kind of clutter, including casts on the registry get() calls and extra parentheses around conditions, so this file belongs in the same sweep.

I'm dropping the cast and leaving a plain 15. I considered a float literal, 15f, or pulling the amount into a named constant, since the code repeats the same value so often. A constant would change the shape of the file more than I want for a cleanup, and the comments already say the amount is the same at all levels. I also considered merging the three near-identical blocks into one that maps level to amplifier. That is a real refactor with its own risk, and I'm keeping this change purely cosmetic.

The one thing to check is that widening really happens. If m_6469_ had an overload taking an int or a double, removing the cast could quietly select a different method. I believe the hurt method takes only a DamageSource and a float, but I still need to confirm that on the entity classes involved, including AttackerEntity, which might declare something of its own. The value itself is unaffected, because 15 is exactly representable as a float. The order of the type checks must stay as it is. CaveSpider is tested before Spider, and moving it would let the Spider branch catch cave spiders. I'm not touching that order, the damage source construction, or the client-side guard on the effect.

No other call sites depend on this file's form, because the method's signature and behaviour don't change. The companion edits in the other procedures, the boots tick handler and the renderer registration follow the same rule of removing casts and parentheses only where the types already line up. Each one should still compile without new unchecked warnings that would hide a real mismatch. The renderer registration deserves a compile check, because the raw EntityType cast there was doing generic-type work rather than being purely cosmetic.

A test should pin down that a hit at each of levels 1, 2 and 3 still deals exactly 15.0 damage to each target type. It should also confirm that the right effect is applied for 60 ticks, with amplifier 1, 2 or 5 respectively. Another case should check that a cave spider gets the cave spider branch rather than the plain spider one. Finally, a target outside the listed types should take no extra damage and get no effect.